In `createOnPendingIntent`, the intent aimed at `NotificationOpenReceiver` is named as though it starts an activity, but it goes out as a broadcast. That misleads anyone reading or changing the notification-open path. The name should say what the intent really is, and behaviour must not change.

Right now `createOnPendingIntent` builds an intent that targets `NotificationOpenReceiver` and wraps it with `PendingIntent.getBroadcast`. It puts three extras on it: the notification id, the caller's intent serialized with `toUri(Intent.URI_INTENT_SCHEME)`, and the tracker label. The local is called `activityIntent`, which points a reader toward `getActivity` and an activity target. That is wrong, because a tap first reaches the receiver and only after that opens anything.

I'm renaming the local to `openIntent` to match the receiver it targets. I considered also renaming the `intent` parameter, but the caller-facing signature is better left as it is. The extra keys, the -1 default to `FLAG_UPDATE_CURRENT`, the request code and the application context all stay exactly the same. This is purely cosmetic, so no other code should need to change and no new test is needed. Existing tests that check the extras and the broadcast target should still pass.